The office workbench tests repeat the same 筛选 steps by hand in several places: open the popup, type a title or pick a type, press 确定, then poll until some row leaves the list. The copies have drifted. In the operate-list test the wait after the 请假 title filter is never asserted, so a filter that does nothing still passes. A failed wait also gives no hint of which row stayed. Every filter step should fail loudly, naming the row that is still shown, and the tests should state each step in one line.

Today each test in this class drives the filter popup inline. It calls chose(list), sets title_et, clicks btn_sure, and wraps an AppDriver.runUntil over findText in assertTrue. The local type helper opens the type row, polls the latest popup window until the type name appears, clicks it and presses 确定. Each caller then writes its own wait for some row to disappear. In the operate-list test, the wait after the 请假 filter calls AppDriver.runUntil with no assertTrue around it, so its result is dropped. That wait also searches `page` rather than the list's decor view, as does the wait after the type filter in that test.

The root problem is copy-paste. The same three or four lines appear in this class and in the sibling tests, and nothing makes a caller check the outcome. I want the check to be part of the step, so no caller can skip it.

The base class is the place for this, since the file-manage and pending-notice tests follow the same pattern. I will add a `gone(list, text)` there that asserts, with a "still shown: " message, that the text leaves the list's decor view within the same 10000 ms window. I will also add `filter(list, word, hidden)` that does the title filter and then calls `gone`. In this class, `type` takes a third `hidden` argument and ends with `gone`, so every type filter also proves that a row left. A separate post-step assertion would be easy to forget again, and that is exactly how the unchecked wait got in. For picking the type I will reuse the existing Workbench.waitText helper on the type popup instead of a second inline poll. I still need to confirm that it fails with a useful message when the name never appears, since I am dropping the "no type " message.

Switching the 请假 wait from `page` to the list's decor view should be harmless, because `page` is probably a view inside that window. With the assert in place, though, that test can now genuinely fail, and it should be run to see that the filter really drops the 用印申请 row. One weakness of any absence check is that it also passes if the row was never drawn. Here the following `reset` call waits for the same row to come back, so both directions are covered.

The tests should pin down that the title filter and the type filter each remove the named row. The server should still see the expected `type` parameter, "12" after choosing 用印申请 and "" after a reset. After filtering, the rows that should remain, such as 用印申请年终总结用印, must still appear.